Network initialization can report its result twice. When the background init finishes around the same time the timeout fires, both paths may notify listeners for the init check. The timeout path reports failure, then the late init reports its own result. A stale init from an earlier attempt can also report into a newer one. Each init attempt should produce exactly one outcome, from whichever finishes first, and later arrivals should be ignored.

Today the init path starts an InitNetWorkThread and a timeout timer together. The thread calls initNetworkInBackground. Afterwards it only checks mIsChecking before calling activeCheckerListener for Check_InitNetwork. The timeout callback calls activeCheckerListener with false unconditionally, then sets mIsChecking to false. There is a window between the timeout's notification and its clearing of mIsChecking in which the init thread still sees true and reports too. The timeout fires even when init has already succeeded. The flag is also shared across attempts, so an old thread or timer can act on a newer attempt's state.

I'll tie each attempt to a fresh token object, created just before the thread and timer start. Both capture it. Whoever finishes first checks, under a lock on the checker instance, that its captured token is still the current one, and clears it before notifying. The loser then sees a mismatch and returns. I prefer this over tightening mIsChecking. A boolean can't tell attempts apart, and the check-then-clear has to be atomic to close the race. The thread must read the token at construction, which happens after assignment. The timer must read it before start, and startTimeoutThread is called right after. A test should pin down that a slow init after timeout, and a timeout after a fast init, each yield exactly one listener call. The mIsChecking handling in the success path still needs a look.